Notification list rows are reused, but each time a row is bound it registers another change listener on its notification. The old notification's listener is never detached, so listeners pile up and a stale notification can still refresh a row that now shows a different item. Also, rows with an unrecognized notification type keep the description text from the previously shown notification. Recycled rows should show only their current notification.

Right now the binding code calls notif.addObserver with a fresh anonymous Observer on every pass. That observer posts a refresh to the main looper because the notification may report changes off the main thread. setNotification just swaps the field and never detaches anything. So a reused item collects one observer per bind on the same notification. The previous notification also keeps an observer that updates this item's views after it has been rebound. I'll keep a single Observer in a field and create it lazily the first time the item is bound. setNotification removes it from the old notification before replacing the field, and the bind code adds it to the new one. I'm choosing to reuse one instance rather than create a new one and unregister it later, so deleteObserver always has the right reference to remove. One point still needs a look: if binding can run twice without setNotification in between, Observable.addObserver ignores an observer that is already registered, so there is no duplicate.

Separately, the type chain of "Like" and the other types ends in an else branch for unknown types. That branch sets notifDescription to the unfollow text but leaves description untouched, so a recycled row shows the old text. I'll clear description there and update the comment to match. Tests should check three things. Rebinding a row to another notification leaves the old one with no observer from it. Repeated binds keep exactly one observer on the current notification. An unknown type shows an empty description.